The album popup layout wires its item clicks to the common list popup window through an oddly named callback, `onItemClick2`, and a setter, `setOnItemClickListener`. The popup window's click-listener API is being cleaned up so callers use plain, consistent names. This layout has to follow that API so it still compiles. Selecting an album entry must still notify the listener with the chosen index and then close the popup. The visibility callback must still arrive after the selection callback.

Today `AlbumPopLayout` has an inner `PopupItemClickListener` that overrides `onItemClick2(index)`. That override forwards the index to `listener?.onPopupItemSelected` and then calls `commonListPopupWindow.dismiss()`. The dismiss fires `PopupDismissListener`, so `onPopupVisibilityChanged(false)` comes after the selection. Each of the three constructors inflates `hey_album_popup_layout` first, then registers the listener through `setOnItemClickListener`, the dismiss listener, and the toggle click listener. The `2` suffix in `onItemClick2` is unclear. The popup window's item-click interface is moving to `onItemClick`, with registration through `setItemClickListener`. This class has to override the new method name and call the new setter, or it breaks. That probably means the interface and setter definitions change elsewhere, and every other implementer and caller needs the same update.

I keep the body of the callback exactly as it is, so the order of selection, then dismiss, then visibility change is preserved. The constructors still share the same three-line wiring. Pulling it into an `init` block is tempting, but it would have to run after inflation, and that ordering is what the comment warns about, so I only rename here. A test should show that clicking item N calls `onPopupItemSelected(N)` before `onPopupVisibilityChanged(false)`, and that the popup is dismissed, for every constructor path.